Calls to FreeShareTipPopup pass text alignment as bare integers such as 17 and 3, and other call sites use similar magic numbers. A reader cannot tell what these values mean without looking them up. Replace them with named Android constants so intent is clear, without changing behaviour.

In OrderStatusCallback, result code 7405 builds a FreeShareTipPopup with the message "订单状态异常" and passes 17 as the fourth argument. In Android, 17 is the value of Gravity.CENTER, so the popup text is centred. Writing Gravity.CENTER there means importing android.view.Gravity. The value stays the same, so the popup looks and behaves exactly as before.

The same literals show up at other FreeShareTipPopup call sites. There, 3 is Gravity.LEFT and 17 is Gravity.CENTER, and they should change in the same pass so the code reads the same everywhere. A few nearby literals of the same kind can be tidied in that pass too: the raw 0 passed to Toast.makeText (Toast.LENGTH_SHORT), 81 in showAtLocation (BOTTOM | CENTER_HORIZONTAL), and the long hex value that is Long.MIN_VALUE. No new test logic is needed, because the constants equal the literals. It is still worth a quick check that each popup keeps its alignment.